The volunteer status screen takes its parent tag through a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so this crashes or loses the tag. Saving would then fail to return to the correct back stack entry. The parent tag needs to survive recreation.

Right now VolunteerStatusFragment takes parentTag as a constructor parameter and copies it into a mutable _parentTag field. The framework rebuilds fragments by reflection through an empty constructor. That constructor does not exist here, so restoring the fragment fails, and even if it didn't, the field would not come back. The ProfessionalPresenter builds it with VolunteerStatusFragment(viewTag) when the user taps the volunteer status row. The standard fix is to carry the value in the arguments Bundle, which the fragment manager saves and restores. So I drop the constructor parameter and add a companion getInstance(parentTag) that sets arguments with bundleOf under a private key. I also turn _parentTag into a getter that reads requireArguments().

I use a read-only getter rather than caching in onCreate because it keeps one source of truth, and nothing needs to reassign it. The non-null assertion is fine because the only supported path sets the key. A missing key means misuse and should fail loudly. The presenter call site must switch to getInstance(viewTag), and I should check the project for any other direct constructions. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert the parent tag still matches what was passed in.